Several helpers exist in two interchangeable forms: a free function taking the object as its first argument, and an extension function on that object. Localizing a TextModel for the buyer locale is one example; checking whether an Intent is an external deep link or a stay-put intent is another. Call sites mix the two forms. Each helper should have one canonical spelling, so the redundant overloads can go and the API surface gets smaller.

Today `localized(textModel, buyerLocale)` only forwards to `textModel.localized(buyerLocale)`. It carries `@JvmName("localizedText")` so its JVM signature does not clash with the extension. The Intent helpers are the reverse case. `isExternalDeepLink(intent)` and `isStayPutIntent(intent)` are the real functions, and the `Intent.isExternalDeepLink()` and `Intent.isStayPutIntent()` extensions, with their own `@JvmName` renames, only delegate to them. For the text model I keep the extension form, because the neighbouring `TextData.localized` helper is also an extension. For the intents I keep the free functions, because they hold the implementation and their doc comments describe the behaviour. I delete whichever form only forwards.

Every caller then has to move to the surviving form. In this file there are three `GenericStatusScreen` titles to rewrite: the card-success and QR-success cases using `mpsdk_approved`, and the no-card tender case using `mpsdk_recorded`. `PaymentActivity.getFlagsForIntent` switches to the free intent functions, and its flag logic stays the same. Other callers, including any Java code that used the `localizedText` or `intentIs…` JVM names, probably exist and need a search. A compile is the main check. A test that the title text model still resolves in the buyer locale would pin the behaviour down.